MediaUtils exposes single-letter methods such as e, i, d, s, g, f and x. Call sites cannot be read without opening the helper. Rename them to descriptive names across the app so callers like the video compression screen make their intent clear, with no change in behaviour.

In this activity, MediaUtils.e is called with the source path when the user deletes the original and again with savePath in onDestroy when deleteOnDestroy is set. MediaUtils.i turns oldPath into a URI for video_view. A reader has to guess that e removes a file and i resolves a video content URI. The other callers have the same problem with d, s, g, f and x. I am renaming the methods on MediaUtils itself rather than adding wrapper aliases, so the opaque names go away instead of living alongside the new ones. That means every caller changes in the same pass: here it becomes deleteFile and getVideoContentUri, and elsewhere deleteMedia, loadImages, getImageContentUri, getAudioContentUri and formatFileSize.

Nothing about what gets deleted or when should change. The source is still removed only on the delete-old click, and the compressed copy is still removed only when deleteOnDestroy is true. The main risk is a call site I miss, which would stop the build. It is also worth checking that deleteFile and deleteMedia stay distinct, since they were e and d. A test should confirm the project compiles and that the delete and playback paths behave as before.